The network model classes import Gson's SerializedName under several unrelated aliases (JsonField, JsonName, b_2 and others). Readers can't tell at a glance which annotation binds each JSON key, and searching the project for SerializedName misses most usages. The models should use the annotation under its real name, with every JSON key mapping unchanged.

Today LocationConfiguration imports SerializedName as JsonField and puts it on each backing field, binding the nine Boolean flags to keys such as "observation_map", "alert_notification" and "bm_app". Nothing is wrong at runtime, because the alias resolves to the same Gson annotation. The cost is readability. Across the models the same annotation goes by several names, some as unclear as b_2, and that hides which serializer is in play. Dropping the alias and writing SerializedName directly is the smallest fix. It leaves behavior alone and needs no new wrapper or typealias. A typealias would only move the indirection somewhere else.

The change has to be exactly a rename. Every key string stays byte-for-byte the same, and so does each use-site target. Here that is @field:, while some other models use the bare annotation. Gson reads the annotation from the field either way, so I keep each target as it is. Sibling models such as LocationResponse, LocationContent, LocationTargeting and Location, plus the forecasts, section and users classes, get the same treatment. Files outside those shown probably carry aliases too and still need a look. A deserialization test for LocationConfiguration should feed JSON with the snake_case keys and assert that each flag lands on the right property.